When the app goes to the background with native ads disabled and notification permission granted, only the no-engagement notification is scheduled. We also want a reminder about opening the app and a VIP reminder scheduled at that same point, so users get these prompts too.

Today onAppBackgrounded checks appSession.nativeAdsEnabled and, when it is false, calls launchSplashIfNeeded. That method returns early if PermissionChecker.isGranted fails. Otherwise it schedules only NotificationScheduler.scheduleNotifyNoEngagement, pointing at SplashActivity. The open-app reminder and the VIP reminder have no scheduling path from this lifecycle hook. The simplest fix is to schedule all three from the same place, so they share the permission gate and the native-ads condition. Any other trigger would need its own checks repeated. Both comments also need updating, since they talk about the no-engagement notification alone.

The scheduler methods themselves probably live in NotificationScheduler, and I still need to check that they exist there and have the same signature as scheduleNotifyNoEngagement. ON_STOP can fire many times, so each scheduling call should replace any earlier pending one rather than stack duplicates. That replacing behaviour is what a test should pin down. A test should also confirm that nothing is scheduled when the permission is missing or native ads are enabled.